The report screen's date-range label pulls its text style by casting the value under AppTheme.shapeFull to the old TextStyles type. That value is now the unified ColorScheme, so the cast no longer matches. The label should get its style from the current scheme, as the other screens do.

The report content reads the style for the R.string.rep_range_label text by casting composer.j(app.theme.AppTheme.shapeFull) to app.theme.TextStyles and taking labelStyle. Other screens already treat the value behind shapeFull as app.theme.ColorScheme and read named styles such as body and display from it. The old TextStyles lookup is being replaced across the codebase. Keeping the TextStyles cast here would probably fail at runtime with a class-cast error, or fail to compile if TextStyles is gone. The fix is to cast to ColorScheme and read its label field, the same field name the home "last 7 days" text reads, though that text takes it from AppTypography under LocalAppTheme.current.

I am picking label rather than body. This text sits above the range picker, which fits a label style, and the rest of the AppText call stays the same, including the Palette.labelColor color. Any other place that still reads TextStyles through shapeFull probably needs the same change, so I should search for it. A test should render the report screen and check that the range label appears without a cast error.